The request-sending code has explicit casts on values that the compiler already knows to be the target type. One example is casting the `request` field of a pending connect upsert or delete request back to its own batch request type. These casts are noise and trigger redundant-cast warnings. They should go, with behavior unchanged.

When flattening pending requests, the code first checks each one and throws "Invalid request" if it does not match. It then casts it to `PendingConnectUpsertRequest` or `PendingConnectDeleteRequest` and reads `.request`. On top of that it casts the result to `BatchUpsertCatalogObjectsRequest` or `BatchDeleteCatalogObjectsRequest`. Since the outer cast is redundant, the `request` field is probably already declared with that batch type. I still need to confirm those field types before dropping the outer cast, because if the field were generic or `Object` the code would stop compiling.

I keep the inner cast to the pending type, since `request` arrives typed more broadly and the preceding check guards it. The flattening order and the rule that duplicate ids are not removed stay as they are. This matches the redundant-cast cleanup going on in the catalog store and string utilities. No new test is needed. The existing tests for batched upsert and delete ordering and for the invalid-request exception should still pass.